The forgotten-password screen in ForgetPasswordActivity still names its button field, its click handler and its response and error listeners after "register". That looks like leftover naming from the registration screen. Anyone reading or testing the activity is misled into thinking it registers a user, when it actually resets a password. These members should be named for what they do: submitting the reset form and handling the reset-password response or failure. Behaviour must stay exactly the same. The tests that reach these members by name must keep working.

Right now ForgetPasswordActivity binds the view with id registerbutton to a field called registerButtonTextView and gives it registerButtonClickListener. When the input is valid, that handler posts mobile and newPassword to forgetPasswordUrl and passes registerResponseListener and registerErrorListener as callbacks. None of this registers anything. The names probably came from copying the registration screen, and they make the reset flow read like a sign-up. The same kind of naming cleanup is happening in nearby activities: a misspelled request method, capitalised listener fields, a typo in a feedback listener, and numbered locals in the credit record screen.

I'll rename the field to submitButtonTextView and the click listener to submitButtonClickListener, since the button submits the reset form. The two network callbacks become resetPasswordResponseListener and resetPasswordErrorListener, which describe the request they handle. I'm leaving the layout id R.id.registerbutton as it is. Renaming it would mean editing the layout XML, and that markup may be shared with or copied from the registration layout. The Java-side naming is the part that confuses readers. The bodies of the listeners, the validation call, the HTTP parameters and the Log.e call all stay untouched.

The main risk is code that finds these members by string instead of through the compiler. The AccountJobsTest case forgottenPasswordTellsOfANetworkError pulls the error listener out with ReflectionHelpers.getField using the literal "registerErrorListener". A rename won't break the build there, but the test will fail at runtime. That string has to become "resetPasswordErrorListener". I should search the project for any other reflective or string references to the old names, for example "registerResponseListener" or "registerButtonTextView". A plain compile won't catch those.

The existing test is enough to pin down behaviour. It opens the activity with a phoneNumber extra and fires a TimeoutError into the error listener found by its new name. It then checks that the latest toast reads "网络异常" and that the activity is not finishing. If the field lookup succeeds and those assertions still pass, the rename kept the wiring and the error handling intact. Nothing else in the behaviour should need new coverage.